In the detail panel, the button tagged 2 is named `localOk` (and its drawable `localOkBt`), which suggests a confirm action. Judging by where it sits, it is probably the panel's back button. Rename it so the code reads as what it does and future edits are less likely to mix it up with an OK handler.

In `DetailPanelView`, a `Button` is built inside this block and given a `StateListDrawable`. The pressed state uses packed drawable 15 and the enabled state uses drawable 14. The button is added to `br` with `btnLp`, tagged `Integer.valueOf(2)`, and wired to `this` as its click listener. The name `localOk` looks copied from an OK-button template. From its role in the panel, it is probably the back control. When someone reads `onClick` and switches on tag 2, the name gives the wrong idea of what that branch handles.

I'm only renaming the two locals to `back` and `backBt`. The tag value, the drawables, the layout params and the listener stay exactly the same, so behaviour does not change. Both names are local to this block, so nothing outside it needs updating. I still want to check the tag-2 branch in `onClick` to confirm it really performs a back action. No new test is needed beyond confirming that the panel still builds and that tapping the button behaves as before.